The shared state and dialog hooks in the sleep chart code have misleading names, and that makes the code hard to follow and easy to break. The field that holds the first graph point's time is called sleepMinutes. The accessor that returns a night's session_id is called getCycleMinutes. The dialog's OK and cancel actions are called backwardAction and forwardAction. Anyone reading the delete flow or the x-axis label code has to trace through several files to learn what these values really are. The names should say what the values are, and the behaviour should stay exactly as it is now.

In the chart controller, the delete button sets PendingActions.backwardAction to a runnable that deletes a session, clears forwardAction, and then shows a TwoButtonDialog. The dialog posts backwardAction when OK is pressed, so "backward" really means "OK". The runnable and setupChart both pass AlarmState.getCycleMinutes(selectedIndex) to the store, but that method returns alarms.get(index).sessionId, so the value is a session id and not a number of minutes. The x-axis formatter adds AlarmState.sleepMinutes, and the AlarmState doc comment says that field is the time of the first point of the night last loaded. Each name points a reader the wrong way. The comments in this file repeat the same wrong names.

I'm renaming these at their source instead of adding comments or wrapper methods. Wrappers would leave two names for one thing, and comments next to a wrong identifier go stale. In this file the new names are okAction and cancelAction in PendingActions, getSessionId, and firstPointTime. In AlarmState the running-night fields that this file doesn't use get the same treatment, for example runningSessionId, sessionStart and sessionEnd, and computeRemaining becomes computeDuration. Only names change here. The delete runnable's logic, the null-clearing of the cancel action, and the H:mm formatting all stay the same, and the comments get updated to the new names.

Every caller has to move together, because these are public static members and any reference I miss stops the build. That covers MainActivity's no-accelerometer dialog, DatabaseSettingsFragment, TwoButtonDialog, ActivatedAlarmFragment and SessionStore. I still need to grep for any leftover uses. A test should check that OK in TwoButtonDialog runs okAction and not cancelAction, that deleting a session removes the row for that index's sessionId, and that the x-axis label still uses firstPointTime plus the base epoch seconds.